Importing the AFib cohort and visit lists breaks on rows that carry only three fields. The AFib file is allowed to have more than two columns, yet a row with no concept name still fails. A visit row with no end time also fails. These rows are valid input: in the visit case the subject, record id and start time are all present, and in the AFib case the subject, date and concept id are. Such rows should import normally, with the missing value left empty, so that the matching ECG files are still copied and tagged.

In the AFib loop, a row passes the `dataparts.size() > 2` check and then we read four positions, `CONCEPT_NAME_CIDX` among them. A row like "10000032,2180-07-24,313217" gets past the guard and then throws when we ask for the concept name. The visit loop has the same flaw. It reads `END_CIDX` without checking, so a row that has only subject, record id and start fails when the end column is read, before any parse. The size guard and the reads disagree.

I could raise the AFib guard to `> 3`, but that would silently drop rows we can use, and the subject id, date and concept id are what we need for tagging. What I want is to keep accepting the shorter row and set CONCEPT_NAME to null when its column is missing. For visits I set `visit_end_dttm` to null when `dataparts.size()` does not reach past `END_CIDX`. The end value still goes through `parseStartDateTime` when it is present. I'll update the comments so they say that a three-field row lacks these values, not just describe the crash. I still need to check how later code treats a null CONCEPT_NAME or a null end date when it writes metadata, because a null there might throw or write the string "null".

The test should build a gzipped ECG under the bucket layout for record 81739927 and give it a three-field visit row and a three-field AFib row. After running `ImportIDs.main`, it should assert that the copy under `xml/afib/...` exists and carries the subject id and the concept id 313217. That proves neither short row aborted the import.